The control-panel table columns still extend the old sortable column and cell types from the pcontrols table library, whose names and members have changed. The team table's role, name and icon columns need to build against the library's renamed column and cell types. The role column's cells should still follow one shared column-level setting, so that changing it once updates every cell.

BoundTableColumn currently extends SortableRoleColumn and returns a SortableRoleCell from createCell. It creates a FilterableTableCell through ComponentFactory and binds the cell's boundValueProperty to the column's boundValue field. The library now exposes ComboBoxColumn and ComboBoxCell in place of the role types. The shared state is now a combo-box-disabled property, so the binding target becomes comboBoxDisabledProperty on the cell and comboBoxDisabled on the column. I keep the one-binding-per-cell approach and do not push the value to each cell by hand, because the existing comment depends on every cell tracking the column's value at once. FilterableTableCell probably needs to extend ComboBoxCell now, and I still need to check that.

The sibling columns move the same way. PaddedTableColumn and CompactTableColumn go to DecoratedTextColumn and DecoratedTextCell. ColoredTableColumn goes to IconColumn, IconTableCell and ActionItem. TeamTablePane declares its columns with the new types and reads the new role through NamedStringList.getName() where it used RoleOption.getLabel(). A test should check two things. Toggling the column's comboBoxDisabled should reach cells created both before and after the toggle. Picking the editor entry in the role column should still be recognised as an editor change.